The response cache answers the app's local HTTP requests, but its link to the HTTP server library goes through types and methods with single-letter names (`r`, `h`, `l`, `g`, `k`, and calls like `a()`, `c()`, `e()`). That makes it very hard to read, check or change. Nothing else can easily hand it requests either.

I want the cache written against the library's ordinary, readable API so a loopback server can serve it. Observable behaviour must not change:
- the cache-lookup parameters,
- the "callback" and "playlist" actions, including form-posted playlists,
- the CORS header,
- the 400 replies for bad requests and other methods.

Today `ResponseCache` implements an interface named `r`, and its entry point `a(h, l)` receives a request and a response whose methods are all single letters. Reading through it, `request.g()` is the method, `request.e()` gives the query as a `g` with `a(name)` lookups, and `request.a()` is the body, cast to `k` for form data. On the response side, `a(int)` sets the status, `a()` ends it, and `c().b(...)` sets a header. The logic itself is sound:
- Only GET and POST are handled; anything else gets a 400.
- Every handled response carries `Access-Control-Allow-Origin: *`.
- An `action` parameter routes to `handleAction`, whose status code is sent back.
- Otherwise `url`, `am_cached_expired` and `am_properties` feed `lookupOrFetch`, and the result goes back as text/plain, or a 400 if it is null.

The trouble is only that these names are unclear, so nobody can tell at a glance what each call does.

I map each call one-to-one onto the named AndroidAsync API:
- `r` becomes `HttpServerRequestCallback`, with `onRequest` as the entry point.
- `request.e()` becomes `getQuery()`, returning a `Multimap` read with `getString`.
- The body comes from `getBody()` with `getContentType()`, and the form is read through `UrlEncodedFormBody.get()`.
- On the response side I use `getHeaders().set`, `code`, `end`, `setContentType` and `send`.

I prefer this to rewriting the handler around new routing. A strict mapping keeps the JSON fields for "callback" the same: title, src, page, image, sid and source_type. It also keeps the two playlist sources in the same order, query `data` first and then the form body. The diff stays easy to check against the old behaviour.

A few edge cases need care. The form branch only casts after checking that the body is non-null and that its content type contains "application/x-www-form-urlencoded". It still needs a look whether `getContentType()` can return null for a POST without that header, because the `indexOf` call would then throw. That throw would land in the outer catch that logs the exception. `Multimap.getString` probably returns the first value when a key repeats, which matches how a single lookup behaved before, but I should confirm that.

The cache is no longer handed requests by whatever server class used the old interface. A small loopback server has to register it, listen on a configurable port where 0 picks a free one, and report its URL. Because the cache itself answers non-GET/POST methods with 400, I register it for PUT and DELETE as well as GET and POST. That way those methods reach the cache's refusal rather than the server's default reply. Any place that built the old server, or referred to the old single-letter types, needs updating; I still have to search the project for those.

A test should pin down:
- A GET carrying `url` returns 200, text/plain, the looked-up value, and the CORS header.
- A GET whose lookup yields nothing returns 400.
- `action=callback` invokes the registered callback with JSON holding exactly the six fields.
- `action=playlist` works both with `data` in the query and with `data` in a url-encoded POST body.
- A PUT or DELETE gets 400.